Several fields in the game code are named for something other than what they hold, and that keeps misleading people who work on the menu and save logic. The main-menu flag called "has save" is really set from whether a Games-Url property exists, and it decides whether the other-games entry appears. The record store holding progress and high scores is called "main font". The shop's purchase syntax and numbers are stored as a "player name" and "share messages". Please give these honest names everywhere they are used, including the tests. Game behaviour must not change.

In the main menu, `hasSave` is a static boolean. `StringUtils.init` sets it to `gamesUrl.length() > 0`. When it is false, the menu uses `menuKeysNoContinue`. That array still contains "m_choitiep" but lacks "m_gamekhac", so the entry being dropped is the other-games item, not Continue. The key handler agrees: it only switches to state 9 at index 3 when the flag is true, and it shifts the indices of the later items by -1 when the flag is false. So the flag and the array are both named for the opposite idea. The logic is fine. The names are what make it hard to read. I'll rename them to `hasOtherGames` and `menuKeysNoOtherGames`.

The same problem appears in `GameCore`. `mainFont` is a `GameData` bound to the "KhoBau2" record store, and it sits next to the real fonts, `mediumFont` and `bigFont`. Every reader and writer of saved progress or high scores goes through it: the menu's load and high-score paths, `FootprintScreen.saveGame`, `saveHighScores` and `loadGame`, and the `WorldMap` constructor. Calling it `gameData` puts it with its type and stops anyone from treating it as a font.

I'm choosing a plain rename over the other options. I could leave comments on the old names, but every call site would still read wrong. I could also introduce a separate flag and keep `hasSave`, but nothing actually tracks a save here, so a field with that name would keep lying. The fields in `FootprintScreen` and `SavePointScreen` that `StringUtils.init` fills from the Buy-Syntax, Buy-Numbers, Score-Syntax and Score-Number properties get the same treatment. They become `buySyntax`, `buyNumbers`, `scoreSyntax` and `scoreNumber`, matching the property each one is read from. `release` must null the renamed fields too.

Since these are public fields, every reference has to move together or the build breaks. That covers `GameCore`'s teardown, which closes the store and then nulls it, the `Emulator` helper that closes the store before deleting "KhoBau2", and `SaveTest` and `MenuTest`, which read or reassign `core.mainFont`. The `SavePointScreen` call sites and any other users probably exist as well, and I'll search for each old name before I finish. The comparisons and index arithmetic in the menu must stay exactly as they are. Only the identifiers change.

The existing tests already check the behaviour this touches. `SaveTest` asserts that `firstItem()` is 1 on a fresh store and tests store reads and writes. `MenuTest` checks high scores loaded from the record store, and checks that exit nulls the store and the sound manager. After the rename they should still pass unchanged apart from the field name. The one I'd add would set a non-empty Games-Url and an empty one, then confirm the menu shows or hides the other-games entry and that the later items keep their actions under both settings.